The data-binding mapper for the firmware-update popup screen can't turn a binding variable id back into its name. Its lookup table of names ("_all" through "tvChannelProgramItemState") is built and then thrown away, so nothing can read it. The mapper also fetches its dependent mappers through a helper in the downloader package with an unclear name, which ties this screen to an unrelated module. Id-to-name lookup should work for ids 0 to 10, and the dependency list should come from a clearly named shared place. The webview, account-choose, storage-selection and support-phones screens need the same fix.

In this DataBinderMapperImpl, `InnerBrLookup` has a static block that creates a local `SparseArray` of capacity 11 and fills ids 0 to 10 with names. The array is never stored anywhere, so it becomes garbage as soon as the block finishes. The class also has no `convertBrIdToString` override, so this mapper never answers id-to-name queries from its own table. `collectDependencies` sizes an `ArrayList` at 4 and hands it to `ExoTask$$ExternalSyntheticOutline0.m`. That method lives in `ru.valvonex.exodownloader`, and its name says nothing about what it adds. The support-phones mapper even builds its first two entries through an overload of the same helper.

I'll make the table a `static final SparseArray<String> sKeys` on `InnerBrLookup` and fill it in the existing static block. Then I'll override `convertBrIdToString` to return `InnerBrLookup.sKeys.get(localId)`. I could rename the odd helper instead, but that keeps the screen modules coupled to the downloader package. So the dependency call moves to `ru.valvonex.pages.DataBinderMapperDependencies.addDependencies`. I still need to confirm two things: that this helper adds exactly the mappers the old call added, and that every screen module can reach the pages package. The same edits apply to the webview, choose-account, target-storage-selection and support-phones mappers. For support-phones, that means writing out entries 0 and 1 explicitly.

For edge cases, `SparseArray.get` returns null for any id outside 0 to 10, such as a negative id or 11. That is acceptable behaviour for an unknown id. Tests should pin down three things: id 0 maps to "_all", id 10 maps to "tvChannelProgramItemState", and an unmapped id gives null. They should also check that `collectDependencies` returns the same mapper types, in the same order, as the old helper produced.